The 中转 goods list screen never reacts to the EventBus events it has handlers for, so posted events are silently ignored and the screen stays stale. It should receive those events while it is alive, and stop receiving them once it is destroyed.

The activity already imports `Subscribe` and `ThreadMode`, which suggests it has one or more `@Subscribe` handlers. But nothing ever calls `EventBus.getDefault().register(this)`, so EventBus never delivers to it. The handlers are dead code. The fix is to register in `initData()`, next to the setup of `page` and `progressGifDialog`. Unregistering then goes in an `onDestroy()` override, after `super.onDestroy()`. Without that, the bus would keep a reference to the finished activity and leak it.

I pair the calls with the activity's full lifetime rather than onStart/onStop. Events are likely posted while another screen sits on top, and the list should still pick them up. I still need to check that `BaseActivity` calls `initData()` only once per instance. A second `register` throws. Registering a class with no `@Subscribe` method also throws, so the handlers must really exist. A test should post the relevant event and check that the handler runs. It should also check that, after destroy, the activity is no longer registered.